The win-condition classes test whether a game is still undecided by comparing the deaths field against a bare 65535. Some spell it as Short.MAX_VALUE * 2 + 1 instead. The meaning of that value lives only in scattered comments, so it is easy to miscopy or misread. The sentinel should have one shared, named definition that every objective checks against.

In MetalObjective the deaths value is compared against the literal 65535 twice. The first comparison decides whether meeting all 7 goals records the city's index as the winner in gs.deaths. The second decides whether the title shows "[met/7]" progress with the INCOMPLETE color. ToolObjective, FoodObjective and WinConditions use the same literal. GlobalWinConditions and the two tutorial classes write it as (int) Short.MAX_VALUE * 2 + 1. That is the same number, but it is harder to recognise. Nothing ties these spellings together, and a typo in any one of them would quietly break win detection.

I'll compare against a single UNDECIDED constant on TickRunner and import it in each objective. I'm putting it there rather than on GameState, probably because the tick loop owns the undecided state. Whether the constant already exists there, with value 65535, still needs a look. The comments that say "Only exactly 65535" remain accurate as long as the constant holds that value. Behaviour must not change. A test should confirm that deaths at UNDECIDED still shows progress and lets a full set of goals set the winner. Any other value must still show the won branch.